The price change dialog misbehaves on manual pricing. Saving with manual price selected crashes when the price spinner has no selection. When an existing manual discount is reloaded, it can show as set even when it is zero, and it loses its decimals. The dialog should handle both cases cleanly.

In the manual-price branch, manualPriceRef is taken from a hard cast of binding.spinnerPrice.selectedItem to Price. If the spinner is empty or has no item selected, selectedItem is null, and the cast throws. Using a safe cast with a null-safe ref access lets manualPriceRef become null instead. I still need to check that the code consuming manualPriceRef accepts null, since its type has to be nullable for this to compile.

When the dialog restores a saved manual price, it decides whether a discount is present by comparing manualDiscount to BigDecimal.ZERO with !=. That is equals(), which takes scale into account, so a value like 0.00 counts as non-zero and wrongly ticks the checkbox. Testing signum() against 0 avoids the scale problem. The discount text is filled with toInt(), which truncates fractions. toPlainString keeps the exact value without scientific notation.

Tests should cover saving with an empty spinner, a stored discount of 0.00 leaving the box unchecked, and 12.5 showing as "12.5".